Parameter and property names around the embed video player are inconsistent. Callbacks mix past-tense forms such as "Changed" with plain verbs, and some carry redundant words like "Video" or "Resource". Boolean state is named in different styles from one component to the next. Callers should see one consistent naming scheme across the player, its controller, the mask and the related data models, so the API is easier to read and use. Behaviour must stay exactly the same.

Right now PlayerController passes EmbedPlayerController a mix of names: onPlayStateChanged, onMutedChanged, onScaledChanged, onReloadVideo and onCloseVideo. Mute is stored as state.isMuted and player.isMuted, while scale uses state.scaled. The mask receives maskShown and onClick, and the gesture modifier is configured with enableRotation = false. Inside the controller the buttons use onResourcePress, onClicked, scaled and mute. I'm moving everything to one convention: onXChange for value callbacks, plain verbs such as onClose and onRefresh for actions, onClick on every button, and muted alongside scaled on both the state and the player. The mask takes visible plus an onAutoHide callback, and the modifier takes rotatable. I don't rename state.maskShown itself. PlayerController's own onReloadVideo parameter also keeps its name and is still invoked after player.reloadVideo(). The same cleanup reaches the party video model, where videoSn, state and time become sn, playState and createTime. The JSON keys stay the same.

This is a pure rename, so the logic has to survive untouched. Pause must still trigger the pause branch and any other state must call player.play(). A mute change must still update both state and player, and close must still call player.onCloseVideo(). The mask's callback is now onAutoHide, but the comment says tapping hides the mask, so I need to check that the mask still calls it on tap. Every declaration site has to change in the same pass: the controller, the mask, the button composables, the transformable modifier, the state holder and the player property. Other callers probably need the same update. A test should check that toggling mute flips player.muted and that the mask hides once its callback fires.